The room's user-entry chat item still pulls its self-check and level icons from older helpers. Those are the current-user id getter on AppSettings and the rich/car icon lookups on RoomDialogUtils. Related chat items are moving to shared level-resource utilities. This entry item should resolve the current user and its level badges the same way, so badges stay consistent across room chat messages.

In the constructor, RoomUserEnterItem decides whether the entering user is the viewer. It does this by comparing AppSettings.getInstance().getCurrentUserId() with user.getId(). When it builds the message, it picks lvIconRes through RoomDialogUtils.getRichLevelIconRes(richLevel) and carLvIconRes through RoomDialogUtils.getCarLevelIconRes(carLevel). For userRole 3 the car icon replaces the rank icon, but only when it isn't -1.

Other chat items are already being moved over. LevelUpMessage2 now uses LevelResUtil.getRichLevelResId, and LevelUpItem uses RoomLevelUtil.getActorLevelResId. AppSettings now uses getUserId in places like OwnerInfoHeader. So I'll switch isSelf to getUserId(). Rich level goes to LevelResUtil.getRichLevelResId, and the car level goes to RoomLevelUtil.getActorLevelResId, with both imports added.

The -1 check is still there, so I need to confirm that getActorLevelResId returns -1 for an unmapped level the way the old car lookup did. Otherwise a role-3 user with an unknown car level could get an invalid icon. It's also worth checking that it really covers car levels, since the name points to actor levels. A test should pin three things: isSelf for the viewer's own entry, the rich icon for a few levels, and the role-3 fallback when the car level has no icon.